The item row view builds its text column in a local variable named `layoutFeveItemTxt`. "Feve" is a typo for "Feed", and every other local in that constructor uses the "Feed" spelling, such as `layoutFeedItem` and `imgFeedItem`. The misspelling makes the code harder to search and read. Please correct the name so the constructor reads consistently. Behaviour, layout and view hierarchy should not change at all. This is a naming cleanup only, and it belongs with similar local-name tidying in the sibling more-games views.

In the `ItemView` constructor, I create a vertical `LinearLayout` with match-parent width and wrap-content height to hold the title, date and description text views. I then add it to `layoutFeedItem` after the image view. The variable is called `layoutFeveItemTxt`, while its neighbours are `layoutFeedItem` and `imgFeedItem`. So a search for "FeedItem" skips this one, and a reader stops to wonder whether "Feve" means something. It doesn't seem to. It's just a typo.

The fix is a plain rename to `layoutFeedItemTxt` at every use in the constructor. That covers the declaration, the `setLayoutParams` and `setOrientation` calls, the three `addView` calls for the text views, and the `addView` that attaches it to `layoutFeedItem`. Because it's a local variable, nothing outside the method can reference it, so there is nothing else in this class to update. I'm not adding an id, a field or a helper, because the goal is readability and not structure.

Alongside this, I'm tidying the `ListView` locals in `MoreGamesView` and `MoreGamesDialogView` from `mListViewMoreGames` to `listViewMoreGames`. The `m` prefix suggests a member field, but these are locals. Their ids, colours, divider height and layout params stay as they are. No new test is needed. The only thing worth pinning down is that the build compiles with every reference renamed, and that the row still shows the image followed by the three stacked text views and the grey line.